The profile and settings callback code runs its null checks through a project-local `Intrinsics` helper in `app.messages`. That helper has terse methods (`w`, `x`) and takes the label before the value. Other files use the standard Kotlin runtime checks instead, or their own variants, so the same check appears in several shapes and is hard to read or search. I want this callback to use the standard Kotlin null-check calls with value-then-name arguments, matching the rest of the codebase. Its behaviour must stay the same: exactly the same values are checked, and a null still fails at the same points.

This callback class has two dispatch methods that switch on an index. Many branches guard a value before using it with one of two calls on `app.messages.Intrinsics`. The first is `w(label, value)`, used on binding fields and on results such as `getCurrentList(...)` and `getRoot(...)`. The second is `x(label, value)`, used on incoming arguments named `p0`, on `avatar`, and on the list in index 11. The short names are unclear on their own. The label comes first, which is the reverse of the usual Kotlin runtime helpers. Related adapters are already moving to `kotlin.jvm.internal.Intrinsics` with value-first order. `ProjectListAdapter` already called the named methods but with the label first. `FeedAdapter` used `lh.e_2`. This file is one of the holdouts.

From their call sites, `w` behaves like `checkNotNullExpressionValue` and `x` like `checkNotNullParameter`. `w` guards the results of getters and property reads, and `x` guards function inputs. So I will switch the import to `kotlin.jvm.internal.Intrinsics` and map each call onto the matching standard method, swapping the arguments so the value comes first and the name second. I will drop the local import rather than keep both, because mixing two classes with the same simple name in one file invites mistakes. Before doing this, I still need to confirm that the local helper's failure behaviour is close enough to the Kotlin one: the exception type and whether the label appears in the message. That is probably true, but it is worth checking.

The null semantics have to survive unchanged, and the comments depend on them. Index 7 checks `p0` as `None` even though the value is not used afterwards, and the comment says a null still throws. Index 11 throws on a null list, unlike index 2. The default branch of the second method only checks `p0` and then calls `getClass()` on the receiver. In the failure switch, indices 6, 8–10, 12, 13, 15, 21, 23, 25 and the default check `p0`, while 5 and 20 pass it straight through. That asymmetry stays as it is. I will not add or remove any checks; this is a one-to-one rename and reorder.

The easy mistake is getting the argument order wrong. The value parameter is an untyped object and the name parameter is a String, so a swapped call would still compile wherever the value is itself a String, as with `avatar`. It would then check the constant label for null and never the real value, which silently removes the guard. I will go through every call site in both methods, including the repeated `confidentialityProjectRg` and `confidentialityProfileRg` groups in the settings branch, and make sure the local variable sits first every time.

Beyond this file, other adapters are being converted the same way. After that, the `app.messages.Intrinsics` class may have no callers left; whether it can be deleted needs a project-wide search. Remaining uses of `lh.e_2` and of `l1` for uninitialized properties probably belong to the same cleanup, but they need their own review.

Tests should confirm that behaviour stays the same. Passing null into index 7, 16 and 11 should still throw, and the failure message should name `p0`. A non-null `SendFileResponse` should still reach the URL handling. A non-null list in index 11 should still pick the card and save `user_avatar`. Each failure index that checks `p0` should reject null, while index 5 and 20 should still forward null to `handleFailure`. The settings branch should still label its radio buttons, which shows the binding checks pass through the real views.